A new item_label layout now exists, but the app's data-binding mapper does not recognise it. Inflating it through data binding hits the "unknown layout" path and yields no usable binding. The mapper should return a proper binding for item_label so screens using it work.

The mapper's switch on the layout id turns each known R.layout value into its binding class after checking the view's tag. For example, input_panel_base checks its tag and returns ScientificPadBinding, and item_selector checks "layout/item_selector_0" and returns ValueCardBinding. Anything unmatched gets no binding, and item_label has no case yet. I plan to add a case for R.layout.item_label that checks for "layout/item_label_0" and returns a new ItemLabelBinding. Like its neighbours, it throws IllegalArgumentException naming item_label and the tag it received when the tag is wrong. I also need the import from app.databinding.

Other hand-maintained parts of the mapper, such as the layout-id lookup and any tag or id tables, probably need an item_label entry too; I still need to check them. ItemLabelBinding and the layout's root tag have to exist and match. A test should inflate item_label and get an ItemLabelBinding back, and a view with the wrong tag should make the mapper throw with the expected message.